The refresh-data DAO cannot be built or maintained against the Room library the project uses. Its queries, cursor reads, cancellation handling and transaction call go through short, unclear names instead of Room's public API. It also depends on a converter class that the rest of the database package no longer uses. The wanted outcome is a refresh-data DAO that compiles against the real Room artifacts and reads clearly. Lookups by connection and stream type, and both insert paths, must keep working exactly as before so stored refresh timestamps and counts stay correct.

Today every Room interaction in this DAO goes through names whose meaning is unclear. The statement type is g2_2, acquired with g2_2.d and bound with e2, D1 and n1. Cursors come from b_2.f, column indices from a_2.e, and the cancellation signal from a5.c_2.a_2.b(). Coroutine execution runs through androidx.room.j_2.b and j_2.c, and the transactional insert through androidx.room.c2_2.e. The database field is typed androidx.room.b2_2. Reading the call sites makes the mapping plain. Acquire-with-arg-count is RoomSQLiteQuery.acquire, the three binders are bindNull, bindLong and bindString, and the cursor helpers are Room's query and getColumnIndexOrThrow. The signal factory is createCancellationSignal and the executor is CoroutinesRoom.execute. The neighbouring DAOs and RefreshDataLookup are moving to the same public API, so this file has to follow or the package will not link.

I am mapping each call onto its public Room counterpart rather than rewriting the DAO as plain Room annotations. Keeping the hand-written structure preserves the exact SQL, the bind order, and the presized result list. It also keeps the RefreshDataLookup and callable split that other classes already depend on. The transactional insert becomes database.withTransaction around updateAndInsertRefreshData. That is the suspend-friendly form, and it needs the room-ktx extension on the classpath. I still need to confirm the build declares it.

The converter field moves from DatabaseConverters to PSConverters, which ConnectionInfoDaoImpl also uses without an import. It probably lives in this package now. converterPsStreamType has to exist on it with the same signature, or the stream-type binding breaks. That needs a look. I am adding @JvmField to database and insertAdapter so Java callers, probably the insert callables and adapters, can read them as plain fields, as ConnectionInfoDaoImpl now does for its own fields. updateStatement and converters keep their current form. I still need to check whether any Java code reaches those two and needs the same treatment.

insertNewRefreshData is an expression body declared to return Unit directly from the executor. CoroutinesRoom.execute returns whatever the callable yields. If InsertRefreshDataCallable produces something other than Unit, probably a row id or a boxed void, the types will not line up. I am turning it into a block body that discards the result. The RefreshDataInsertCallable path keeps its Unit expression form, which assumes that callable really yields Unit. I will confirm that when it compiles.

The edge cases are in binding. A null connectionId must still bind NULL, and a null stream type must stay unconverted and bind NULL too. Since "= NULL" never matches in SQL, both lookups keep returning an empty list or null for those inputs. Reads stay outside a transaction (false) and writes inside one (true). The cancellation signal must still be passed through, so a cancelled coroutine can abort a running query. Column names passed to getColumnIndexOrThrow must stay exactly uid, connectionId, stream_type, created_at, updated_at and count.

A test against an in-memory database should pin down several things. getRefreshDataByConnectionId returns every row for a connection, and an empty list for null. getRefreshDataByConnectionIdAndStreamType returns only the first match, and null when either argument is null or nothing matches. Stream types round-trip through the converter. Running insertRefreshData twice for the same connection and type should be checked against the expected update-or-insert outcome. insertNewRefreshData should complete without a type error at runtime.